The sticker picker's list adapter loads its thumbnails through image-loading calls with unclear single-letter names. It even writes straight into fields of the request object to attach the fade-in transition. Nobody can tell from reading it what the load actually does, and it is fragile to maintain. I want both row types, invitation stickers and local sticker entries, to load through the image library's normal public API, in readable form. Behaviour must stay the same: same source per row, same 300 ms cross-fade on invitation stickers, memory cache skipped, same target image view.

Today each row hides both progress indicators and then loads an image into iv_certificate. For invitation rows the adapter builds a request from getStickers() via b.b(context).a(...). It creates a transition object k_2 through new c() and a factory i.b.a.r.i.a(300, false), runs each through z.a with "Argument must not be null", and writes the results into requestBuilder.F and requestBuilder.I by hand. It finishes with a(true) and a(placeViewHolder.iv_certificate), then sets the StickerItemClickListener and returns early. Local rows start from b.b(context).b(), call a(stickerEntries.get(i).data), then a(true).a(iv_certificate). None of these names says what it does, and the field writes go around the builder's own setters.

I will use the library's public API by name. The invitation path becomes Glide.with(context).load(...), then a DrawableTransitionOptions with crossFade(300) passed to transition(). I read the 300 and false factory as a plain 300 ms cross-fade. The field writes probably match what transition() does internally, so the hand-written null checks are no longer needed. The a(true) call I read as skipMemoryCache(true), and the final a(view) as into(view). The local path becomes asDrawable(), load(data), skipMemoryCache(true).into(...). I am choosing the public calls over keeping the old wrapper names because the wrapper adds nothing but noise, and the direct field writes could break on a library update.

Two details need care. In the local path the result of load() is not reassigned, and the same goes for crossFade() in the invitation path. That only works if both mutate and return the same instance, which I believe they do in this library version, but I should confirm it so the model and the transition are not silently dropped. I must also keep the early return after invitation rows, so they never reach stickerEntries, which may be shorter or missing. The two different click listeners must stay as they are.

The same conversion belongs in the sibling adapters and the edit screen: the video list adapter (with its loading placeholder), the creation adapter (with disk cache ALL and a file Uri), and EditVideoActivity's other unclear helpers. Once nothing references the old names, their imports go away. A test should check that each row type shows the expected image in iv_certificate, that invitation rows fade in, that nothing is served from memory cache, and that tapping either row type calls the right click listener with the right position.